ServiceClient is hard to read. Its constructor parameters are named sessionManager2, context2 and dispatcher2, and a local future in the timer-check scheduling code is called prevTask2. On top of that, a static helper exists only so the reply-handling code can reach the private handleEvent method. The handler side has the same problem, with an unclear this$0 field and an _access$801 helper. I want plain, meaningful names and direct calls between these cooperating classes. Runtime behaviour must not change, so that later work on message handling is easier to follow and review.

Today the ServiceClient constructor takes sessionManager2, context2 and dispatcher2 and copies them into the sessionManager, context and dispatcher fields. In the branch that schedules a TimerCheckTask, the code first reads any existing future for the name into prevTask2 and cancels it. It then schedules the new task with a 2000 ms delay, and when ServiceManager.enabled is set it reads the future back into the same local. Renaming the parameters to match the fields, and prevTask2 to prevTask, touches only names. The logic, the delay and the order of the calls stay exactly as they are.

The real clutter is the indirection around handleEvent. It is private, so the reply path goes through a static deliverEvent(ServiceClient, Message) that just forwards the call. ReplyMessageTask calls that helper with replyHandler.this$0. ReplyHandler has the same pattern: a private superHandleMessage reached through a static _access$801. I could keep these bridges and only give them better names, but they add nothing. ServiceClient is itself package-private, so its callers already sit in its package. That means making handleEvent and superHandleMessage package-private lets ReplyMessageTask call them directly. Then I can delete both forwarding methods and rename the handler's this$0 field to client. I'll apply the same treatment to neighbouring classes: DataStore.appContext replaces its accessor, and ErrorDetailsMap's val$ fields become errorCode and details while its this$0 becomes dispatcher. Before deleting deliverEvent and _access$801 I still need to search the project for any other caller, because removing a static method breaks such callers at compile time.

A test should pin down three things on the reply path. An event message must still reach handleEvent and dispatch a MismatchEventTask when the expected and actual values differ. A message with what equal to 1 must still trigger scheduleRefresh on the client. An unrecognised what must still fall through to the base Handler via superHandleMessage. A check that the constructor stores the manager, context and dispatcher it receives covers the parameter rename.